Users can't easily report bugs from the save/share screen. There should be a bug-report control there that opens the user's mail app with a new message whose subject carries the app's version name. That way every report arrives telling us which build it came from.

The save/share activity offers saving and sharing through a file provider, and its tests check the resulting content URI. It has no path for sending feedback, so reports come in without version information. I'll add a view with id bugReport to the layout. Its click handler builds an ACTION_SENDTO intent with data "mailto:", which limits the handlers to mail apps, and puts a subject containing "(VN: " plus BuildConfig.VERSION_NAME followed by " || ". The separator probably leaves room for a second field, such as the version code or device info.

I'll wrap the intent in a chooser rather than start it directly. The test expects the mail intent as Intent.EXTRA_INTENT on the started activity, so the chooser wrapping is what it pins. The test should confirm the action, the bare mailto data string, and that the subject holds the version fragment. It should only check that the subject contains the fragment, not match it exactly, so the rest of the wording can change.